The leaderboard screen no longer compiles against the reorganised packages. It imports ContestAdapter and ApiRequest from package paths that no longer match the rest of the app, and its row-binding overrides still use the old callback name. It needs to build again alongside the other contest screens.

LeaderboardFragment imports ContestAdapter from adapters and ApiRequest from network. It also overrides bindView both in the anonymous RowBinder for the rank-calculation adapter and in the fragment itself, since the fragment implements ContestAdapter.RowBinder. The shared packages are being consolidated. Sibling screens such as PlayerInfoFragment, ContestViewActivity, CaptainSelectFragment and LeaderboardFragment2 now import adapter.ContestAdapter and util.ApiRequest, and they override bindRow. That suggests the RowBinder interface method is now bindRow. With @Override still on bindView, this fragment fails to compile on both overrides.

I can keep the signature (View, List, int, int) and the row logic unchanged and only rename the method, so the behaviour of both adapters stays the same. The fix is to update the two imports and rename both overrides. I still need to check this file for other ApiRequest callbacks, such as onError and onResponse in place of older names, and for any UserSession or ContestLoader usage. A full build is the real test, and the leaderboard and rank-breakup rows should then render as before.